The image-crop flow in AddMTPT6Activity looks up the blue_400 crop accent colour through an opaque helper, a.i.f.a_2.a. Other activities call the same helper in the same way. The colour lookup should use the standard AndroidX API so the code is readable and consistent across screens.

Right now, when the permission report says all permissions are granted, AddMTPT6Activity builds a CropImage.ActivityBuilder, turns the guidelines on, and sets builder.b.u to a.i.f.a_2.a(activity, R.color.blue_400). It then launches the crop with builder.a(activity). The helper's name is unclear, and it is written with its fully qualified name inline. From its arguments it appears to resolve a colour resource against a context. ContextCompat.getColor has that same signature, so I can swap the call without touching the surrounding builder setup. I'll add the androidx.core.content.ContextCompat import.

A local wrapper would keep the unclear helper in circulation, so I'd rather use the standard API. The same call appears in several sibling activities, including AddMFPT3, AddMFPT5–7, AddMTPT5, AddMTPT7 and AddComposerActivity. Those get the same replacement. Any now-unused a_2 import is dropped where one exists. I'll still check that the helper truly matches getColor, including how it handles the theme. A check should confirm that the crop screen still shows the blue_400 tint.